The Robolectric test host that serves wallpaper files over a local HTTP server cannot carry a wallpaper download through to the end under okdownload. Wallpaper download tests should run the real download path end to end inside Robolectric, so that the download behaviour is actually covered.

The host already resets the application holders, clears the database instance, and sets up OkDownloadProvider so okdownload gets a context. Its embedded server answers every request the same way: 404 for unknown paths, otherwise a 200 with a body. Getting okdownload all the way through probably needs three more things. A HEAD probe should get a Content-Length header and no body, since sending a body length in reply to HEAD is wrong and the client likely relies on the size. The cache dir needs free-space stats registered through ShadowStatFs, because okdownload checks free space on the download folder and Robolectric reports none by default. And blankj's Utils has to be initialised with the fresh application, since that utility library probably backs parts of the download path.

I'm handling HEAD as its own branch that sets Content-Length and calls sendResponseHeaders(200, -1), leaving GET and 404 as they are. Utils.init runs on every host start, because each test gets a new Application. A test should pin down that a served file downloads fully and its bytes match FILES.